The mail list screens (inbox, trash, sent, draft, unsent) look up every widget with an explicit cast on the result of findViewById, for example casting to RelativeLayout, Button, TextView, XListView or ImageButton. With the generic findViewById that returns the target type, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in sync with the field types by hand. The view setup in these activities should read cleanly without the casts, and behaviour should not change.

In onCreate of RMInboxListActivity, after setContentView and the RMDBHelper table creation, fourteen fields are bound with findViewById calls. Each call carries a cast to the field's declared type: RelativeLayout for backLayout, backToMainLayout, selectorLayout, editMailLayout, successLayout and searchbarLayout; Button for editBtn; TextView for noMailTv, selectorTv and title; LinearLayout for bottomBar; XListView for listView; ImageButton for moveImb and deleteImb. The sibling list activities (trash, sent, draft, unsent) follow the same pattern in their initView methods, using AppResources.IdRes2 ids.

The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I plan to drop the casts and leave the ids, the assignment order and the setOnClickListener wiring that follows exactly as they are. At run time this does nothing new: the generic method still does an unchecked cast. A view of the wrong type still throws ClassCastException. It does so at the assignment, as before. I am not going to add null checks or switch to view binding. That would be a bigger change, and these screens already rely on the fields being set before the listeners attach. The generic signature relies on the compile SDK, which probably already supports it, since the other activities are getting the same treatment. It is still worth a build to confirm.

Some cast types may now be unused in a file, so imports may need tidying. Where a type is still used elsewhere in the class, for example XListView as a field type, its import stays. No test targets this directly. A compile plus opening each list screen, and checking that the back, edit, selector and bottom-bar buttons still respond, is enough to show nothing regressed.